When a user who prefers US units opens a saved weight entry, the weight picker shows the wrong value. The decimal part is converted to pounds on its own, so the tenths wheel lands on a meaningless position. The picker should show the stored weight correctly in pounds and tenths.

For US units, the code converts the kilogram whole part and the kilogram decimal digit into pounds separately. It divides each by 0.454 and truncates. The high wheel gets roughly the right pound count, although it drops the fraction. The low wheel is worse: a single decimal digit in kilograms divided by 0.454 is not a tenth of a pound, and for larger digits it can exceed 9. The kilogram value cannot be split before conversion, because pounds and tenths depend on the whole weight.

I will parse the full weight from entity.getBodyWeightInKg() and divide it by 0.454. I will then scale it to tenths and round once, and split the result with integer division and modulo. Rounding before the split means a carry, such as 155.96 becoming 156.0, lands cleanly on the high wheel. The metric branch stays as it is. A test should check that 70.6 kg gives 155 and 5, and that 50 kg gives 110 and 1. Other unit conversions in the app probably deserve a similar look.